Two problems on the Hesong split screen. If one row's joiners value from the server fails to parse, every later row also keeps its raw string, so appending joiners to those rows breaks. Swiping a row away in the drag-sort list only flags the screen as changed and leaves the row on screen. Each bad row should be handled on its own, and removed rows should disappear.

In the 999-code branch, the loop that turns each item's "joiners" string into a JSONArray sits inside a single try. When `new JSONArray(...)` throws on one row, the loop exits, and every row after it keeps a plain string. Later code expects an array it can append to, so those rows probably fail there. My fix moves the try/catch inside the loop so each row is handled on its own. When parsing fails, I log the error and store an empty JSONArray via `optPut`. I could skip the bad row and leave the string, but that keeps the type mismatch. An empty array keeps the row's type uniform. A missing "joiners" key makes `optString` return an empty string, which fails to parse, so that case also gets an empty array.

`onRemove.remove` currently only sets `changed = true`. The list's swipe-to-remove leaves the row visible. I'll call `adapter.remove(position)` and then `notifyDataSetChanged()`. I still need to confirm the adapter has a `remove(int)` that removes from the same list that gets saved. Tests should check that a malformed middle row does not stop later rows from being parsed, and that a removed row is gone from the adapter.